The custom camera activity does not line up with the libraries the app builds on. It extends a base activity and overrides lifecycle hooks under short, unclear names. It does the same for the app-root path helper, the snackbar helper and the QMUI confirmation dialog, and none of these match the MVPArms and QMUI APIs the project uses. The page cannot be built or injected this way. The activity should compile against the real framework APIs and get its presenter injected. Its behaviour stays the same: the default photo folder, the close-with-unsaved-photos confirmation and the message display.

Right now CustomCameraActivity extends `com.jess.arms.a.b_2` and overrides methods named `a(appComponent)`, `b(savedInstanceState)`, `m()`, `n()`, `a_(message)` and `a(savedInstanceState): Int`. The close confirmation is built with `com.qmuiteam.qmui.widget.a.b_2.c_2(this)` and a chain of `.a(...)` calls ending in `.b()`. The cancel listener implements `com.qmuiteam.qmui.widget.a.c_2.a_2` with a method `a`. What these names are meant to be is unclear. They do not correspond to the MVPArms BaseActivity hooks or to the QMUI dialog API, so the overrides cannot bind and the class cannot compile against the libraries in use.

The fix is to name the real members. The activity should extend `com.jess.arms.base.BaseActivity<CustomCameraPresenter>` and override `setupActivityComponent`, `initView` (still returning `R.layout.activity_custom_camera`), `initData`, `showLoading`, `hideLoading` and `showMessage`. `showMessage` routes to `ArmsUtils.snackbarText`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`. `DismissClickListener` implements `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`. The default photo folder uses `AppStorage.getRootDir()` in place of `getAppRootPath()`. I still need to check that `getRootDir` is what AppStorage exposes and that it returns the same root as before.

Injection changes shape. The current code hands a `CustomCameraModule(this)` to the builder. The component I'm wiring up is a plain class whose builder takes an AppComponent and a `CustomCameraHelper`. Its `inject` builds the model and presenter through factories and assigns `activity.mPresenter`. The presenter's view type is `CustomCameraContract.View2`, so the activity has to implement `View2` rather than `View`, and the import moves from the module to the helper. I could keep a module-based setup, but the component now pulls the view and the model cast from the helper. Passing `CustomCameraHelper(this)` is the least surprising way to hand the activity in. The helper must expose `getView()` and `castModel(...)`, and whatever it returns from `getView()` has to be usable as `View2`. I need to confirm that when I write it.

Behaviour to keep intact: when `photoPaths.size > 0`, closing shows the tip-titled dialog with "确定关闭相机？系统将自动保存已拍摄的照片.". Cancel only dismisses. Confirm dismisses and then calls `savePhotos()`. With no photos the activity just finishes. When no directory comes in through the intent, `photoDir` is the root plus a separator plus `"Camera/"`. It has to keep the trailing separator because file names are appended to it directly. Camera facing still falls back as the comment says. `showLoading` and `hideLoading` stay empty.

Other parts of the project need to follow. The contract needs `View2`, and `CustomCameraPresenter` needs a constructor taking the model and `View2`. The activity probably also relies on `CaptureButton` (`setButtonFeatures`, `setCaptureLisenter`, `resetState`) and `FileUtils.writeToFile`. It probably also uses separate `getPictureSizeLabels` and `getFlashModeLabels` accessors on CameraOptions. Right now `getFlashModeLabels` returns `pictureSizeLabels`, which would mislabel the flash menu. All of these should be checked against how the activity calls them.

A test should pin down that launching the activity injects a non-null presenter and inflates `activity_custom_camera`. With no directory extra, the photo path should end in `Camera/` under the app root. With taken photos, back shows the two-action dialog: "取消" leaves the photos unsaved and the activity open, and "确定" saves them. With no photos, back finishes immediately. `showMessage` should reach the snackbar helper without crashing.